The request-code constant that the order-complete screen uses for the extras screen is misspelled as ORDEER_EXTRAS, which sits beside ORDER_REFRESH. The typo makes the code harder to search and read. It should be spelled correctly wherever it is used. Its value must stay the same so the extras result is still handled as before.

Right now OrderCompleteActivity declares ORDEER_EXTRAS = 1003 next to ORDER_REFRESH = 1002. The menu_item_extras click listener passes it to startActivityForResult when it opens ExtrasActivity. onActivityResult compares requestCode against it and, on RESULT_OK, calls orderCompletePresent.getOrderInfo to refetch the order, because the extra fees may have changed. The only problem is the spelling. I'll rename it to ORDER_EXTRAS so it matches ORDER_REFRESH and is found by a search for "ORDER_".

The constant is private static final, so its uses are probably limited to this class: the declaration, the launch, and the result check. All three change together. The value stays 1003, so request codes don't collide with ORDER_REFRESH and the result routing is unchanged. I'm doing this together with other local-name cleanups in sibling activities. Those are renames plus the inlining of one alias variable, and string keys like "postion" and "orderinfo" stay as they are because other screens depend on them. Nothing behaves differently, so a test only needs to check that a RESULT_OK reply from ExtrasActivity still triggers getOrderInfo with the order number.